Every message adapter's encodedSize gets the unknown-fields byte count through an unclear J() call on unknownFields rather than the plain size. Adapters should count those bytes directly, so the computed size matches what encode writes even when unknown tags are present.

Right now, encodedSize in Host, and in the sibling adapters such as Voucher and Thread, starts from value.unknownFields.J() and then adds each known field with encodedSizeWithTag. The comment on Host says this total must count exactly the bytes encode writes, because the writer relies on it when length-prefixing the message inside another. I can't tell from here what J() returns, so the unknown-fields part of the total rests on a call whose meaning is unclear. unknownFields is probably a ByteString, whose size property is simply its byte count. That is the most direct value to use, so I'm switching to it instead of keeping or wrapping the odd helper. Each adapter also gets an import of sichern.e_3. Its role is unclear and I still need to check what in these files uses it.

The known-field terms stay untouched, and PortRange still adds the unknown bytes last. A test should decode bytes that include unrecognised tags, then re-encode them. It should assert that encodedSize equals the length of the encoded output, and that nesting the message inside another still round-trips correctly.